A true-view ad can open its landing page in the web container. That ad can ask that a tap on the page open its deeplink in the ad's app, when the app is installed. Today the container has no way to know the page came from a true-view ad. Because of that, the ad-driven tap behaviour can never turn on, and taps always reach the page. Callers that open the container need a way to say where the page was opened from, with 14 marking a true-view ad. The configuration must keep that value when it is passed to the container activity.

The configuration has no field for where a page was opened from. It already carries adExtrasInfo, packageName and the other page settings through its Builder and through Parcel writing and reading. The ad extension that reads adExtrasInfo and the installed package can set up a tap interceptor for true-view ads. It has to tell a true-view ad apart from other ad pages, and the only marker callers have is the opening source, 14 for true-view. Without that value on the configuration, the check has nothing to read.

I'll add a public int fromType next to adExtrasInfo, with a Javadoc note that 14 means a true-view ad. The Builder gets a matching field and a setFromType setter that returns the Builder, like the other setters. The constructor that build() calls already takes a very long list of arguments. Adding one more would mean changing its signature and any other caller of it, so I'll set conf.fromType after constructing and return conf instead. That keeps the change local. The Builder comment says it can be reused, and copying an int doesn't affect that.

Parceling is where this can break. The container gets the configuration as an Intent extra, so writeToParcel has to write fromType and the Parcel constructor has to read it back in the same position. I'll put both at the very end, after shouldDownLoadAuto, so the order of the existing fields stays the same. The default of 0 isn't 14, so configurations that never set it keep today's behaviour. The extension itself still needs a look. It should compare conf.fromType against 14 before it installs the listener, and it should read adExtrasInfo rather than any older field name.

A test should build a configuration with the Builder, setting setFromType, setPackageName and setAdExtrasInfo, and open QYWebContainer with it through the Intent. That run does not cover the parcel round trip, since the Intent hands the configuration to the activity without writing it to a Parcel. With type 14, clickForDeeplink set, a deeplink given and the app installed, a tap is consumed and the page's script becomes a location change to the deeplink, with quotes escaped. Without the app installed, or with a type other than 14 such as 3, the tap is not consumed and no script runs.